The schedule screen misreads the monthly schedule response. The server prefixes the data with the month's request status: approved, waiting or rejected. The app treats every month the same way, so it does not show the right state. An approved or waiting month should appear read-only, and a rejected month should let the user request days again. At the moment users either cannot tell where their request stands or get the wrong calendar behaviour for it. The calendar should follow the status the server returns for each month.

The response handler in SchedulePresenterImp splits data1 on "@@" and branches on the first part. The second part lists the days, separated by "##", and the last entry is dropped. There are three branches, but each one compares data1Parts.get(0) against the empty string. Only the first branch can ever match, and only when the status is empty. The second and third branches are dead code. A month whose status is actually filled in falls past all three, so the approved, waiting and rejected handling never runs as intended.

The status codes are A for approved, W for waiting and R for rejected. I'll make the three comparisons check "A", "W" and "R" in that order. That lines up with what each branch body already does. The W branch calls showSchedules with false and data2Parts.get(0), which fits a read-only calendar. I'm keeping the branch bodies as they are, because the parsing of days and the CalendarDay building look right. Only the keys are wrong. I'll also rewrite the comment so the status meanings are written next to the code.

The comment says a missing status behaves like R, but the branches only test explicit values. I still need to look at what follows the R branch for an empty or unknown status. If nothing handles it, "none" may not reach the re-request path. The view side probably also needs checking, so that the flags passed to showSchedules really lock or unlock the calendar as described. A test should feed a response for each of "A", "W" and "R" and assert which showSchedules call is made. It should cover the expected days, with the trailing "##" entry removed, and the expected data2 value. A further case should cover an empty status so its behaviour is pinned down explicitly.